Robolectric tests in the app's test suite leak state into each other. A test can leave network requests unanswered or main-looper work still queued, and that work then runs during the next test. Every test class, including MineSettingTest, should end each test in a settled state so results stay independent and repeatable.

Right now MineSettingTest, like the other Robolectric test classes, has no teardown of its own. Anything a test kicks off through the app is left hanging when the method returns: requests the fake Backend has not yet answered, and callbacks posted to the main looper. Later tests can then see stray callbacks or responses that belong to an earlier one. Backend already has a settle() that answers pending requests and runs the looper, but nothing calls it when a test ends.

I could paste an @After method into each class. One abstract base with a single @After that calls Backend.settle() is less repetition and makes it hard for a new test class to forget, so MineSettingTest and its siblings will extend it. JUnit runs a superclass @After after the subclass's own teardown, which is the right order. Because settle() can throw, the teardown keeps the throws clause. A test for this should show that a request left open at the end of one test does not fire during the next.